The order service client can only create an order from a user id, so callers have no way to place a full order that carries an order type and the complete order details (lines, payments, contract). A way to create such orders from the client is needed.

Today OrderService exposes createOrder(userId, callback), which passes a single "userId" parameter to the "createOrder" call. submitPayOrder already accepts an SOrderArgu, and SOrderArgu is becoming a real payload: user, handler, bought and returned lines, payments, contract fields, prices. Placing an order needs that whole argument plus a kind of order. I'll add an overload of createOrder that takes an eOrderType and an SOrderArgu and sends them as "orderType" and "argu" through the same call helper. Keeping the userId variant means existing callers keep compiling and behave as before. A differently named method is the other option. An overload fits the call-name convention, since both go to "createOrder".

I need to import eOrderType, and that enum has to exist in the model package. I should probably check how BaseService.call serialises an enum and a nested object with lists, and whether the backend's createOrder accepts both parameter shapes. A test should pin down the parameter names and values that each overload sends.